In DeviceInfo, formatDuration takes a parameter named just `l`. That name does not say the value is milliseconds, and it is easy to misread as the digit 1. Give it a name that states its unit, so callers and readers can see what to pass, with no change to output.

Today formatDuration(long l) returns "0" for any value at or below zero. Otherwise it divides by 1000.0F to get seconds and formats that value. Values above 1000 use "%.1f", and values up to and including 1000 use "%.2f", so 1000 still prints "1.00". The name `l` hides the unit, and only the division by 1000 hints that the input is milliseconds. Renaming it to `millis` puts the unit in the signature. I prefer that to adding a doc comment, which can drift from the code. The same kind of rename is going on elsewhere, for example `str` to `eventId` and `i` to `phraseNum`.

This is a rename only. The comparisons `<= 0L` and `> 1000L`, the float division, the format strings and the use of the default locale all stay as they are. A Java parameter name is not part of a call site, so callers need no edits. A test should pin the boundaries: 0 and negative values give "0", 1000 gives "1.00", 1500 gives "1.5", and 250 gives "0.25", with the locale fixed so the decimal separator is predictable.